The test where a check-in is tapped on the Today screen starts from an empty history, so it only ever sees "1 day streak". That result would still appear if streaks never carried over from earlier days. The test should prove that a check-in today extends an existing streak, so that multi-day streak counting is actually covered.

Right now tappingCheckInRecordsItAndTheCardUpdates stores a single "walk" habit with NoGoal, taps "Check in Walk", and checks three things: the CONFIRM haptic, that loadToday reports the item as checked, and that some text starts with "1 day streak". With no prior history that text shows up whether the streak logic looks back across days or only counts today. So the test never touches the case users care about, a streak growing day by day.

I'll seed a check-in for yesterday before opening MainActivity. I'll call container.itemRepository.recordCheckIn directly inside runBlocking, passing the id, count 1, yesterday's LocalDate, and an Instant for noon yesterday in the system zone. Noon keeps the timestamp well away from midnight, so it shouldn't land on the wrong day in any zone. Going through the repository means the seeded data goes down the same path as real check-ins, and I don't need a new helper. After tapping, the assertion becomes "2 day streak". That pins down that today's tap extends yesterday's streak and isn't counted as a fresh one. The other assertions stay as they are.